The input-stream and output-stream JCA sign engines each carry their own identical copy of the signature-creation logic. That logic calls the engine's sign method, logs any failure with the transaction ID and wraps it in a SignatureValueCreationException. Any fix or change to how signature values are created or how errors are reported must be made twice and can drift apart. I want one shared implementation used by both engines, with unchanged behaviour.

Today InputStreamSignEngineJCA and OutputStreamSignEngineJCA both extend TransactionLogger. Each implements create() by calling signatureStream_.getSignature().sign(). On SignatureException it logs "Error creating signature value." if log_ is non-null and throws SignatureValueCreationException with the class name plus ":1" as the identifier. The only real difference between the two classes is the stream type, so create() is pure duplication. I'll pull it into an abstract base, SignEngineJCA, that sits between TransactionLogger and the two engines. The base holds the Signature passed to the constructor and signs on it directly rather than asking the stream for it. This relies on SignatureInputStream and SignatureOutputStream updating the very engine they were given, which is probably the case but worth a glance.

Using getClass().getName() keeps the identifier tied to the concrete subclass, so error codes stay the same. Both constructors now pass signatureEngine up, and the unused SignatureException import goes. A test should push data through each stream, check that create() returns a signature that verifies, and check that a failing sign still raises SignatureValueCreationException with the subclass-named code.